Several procedures still wrap registry lookups in explicit casts, for example casting the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` before playing the "Made in Heaven achieved" sound. The registry already returns that type, so these casts and their imports are noise. Remove them so the procedures are easier to read and maintain, with behaviour left exactly as it is.

When Made in Heaven completes, `MadeInHeavenCompleteProcedure` plays `timelesspower:mih_achieved` on the MUSIC source at volume 1 and pitch 1. On the server it calls `m_5594_`, and on the client it calls `m_7785_`. Both calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed, so `getValue` already returns a `SoundEvent` and the cast does nothing. Once I drop both casts, the `net.minecraft.sounds.SoundEvent` import is no longer used in this file and I remove it too. Nothing else in the call changes: the arguments, their order and the client/server branch stay the same. A nonexistent key would come back the same way with or without the cast, so I am not changing how missing sounds are handled.

The same tidy-up applies in the diary procedures. There I drop `(ItemLike)` casts on item lookups and `(String)` casts on config `get()` calls, and I inline a one-off `_setval` local. That is why this is a sweep across files rather than a fix in one place. No behaviour changes, so the check is simply that the project compiles and the sound still plays when the procedure completes.